On the host review screen, once the application is approved, tapping "Go online" sets the host ONLINE directly through its own API call and moves on. It skips what the dashboard's own go-online action does. In particular, when the platform refuses because an identity re-check is due (a KYC_REQUIRED refusal), the host only gets a generic failure and no way forward. "Go online" here should behave like the dashboard's status action. When the re-check is required, it should open the identity check screen. Otherwise it should set the host ONLINE and go home.

At present, HostReviewScreen builds goOnline as a runner.show block that calls apiCall { it.updateHostStatus("ONLINE", null) } and then onApproved(). That is a second, separate path for going online. It does not share the dashboard model's state or error handling. Nothing in it tells a KYC_REQUIRED refusal apart from any other failure, so the snack runner probably just shows an error and the host is stuck on the review screen.

I want to reuse the dashboard's status action rather than copy its logic. So I obtain the "dashboard" screen model with rememberScreenModel, loading via loadHostDashboard, and invoke ViewModelCall(dashboard.model, "ONLINE", null, null, 7), then onApproved(). Kind 7 is the dashboard's status action. The numeric kinds are unclear as names, and the exact meaning of each argument still needs a look against ViewModelCall's definition. For the refusal, runner.show accepts an error handler. MultiLambda(1, onOpen) is the existing re-check opener. It needs an unchecked cast to (ApiException) -> Boolean, hence the @Suppress("UNCHECKED_CAST") on the function. That depends on MultiLambda actually implementing that shape for kind 1, and I should confirm it does. The screen now needs an onOpen: (String) -> Unit parameter, so every caller of HostReviewScreen in navigation has to pass a route opener.

Edge cases matter here. On refusal, onApproved() must not run, because the host has to stay where they are and land on the identity check. After returning from the re-check with it cleared, tapping "Go online" again must succeed and reach home. The dashboard model is loaded early on this screen, which costs one extra request but keeps state consistent once the host reaches the dashboard.

The onboarding test should start with "kyc-recheck" among the server setup steps. It waits until realtime is connected, has the server approve, and waits for "You're approved!". Tapping "Go online" should then show "Identity check". The test clears kyc.recheck, goes back, and taps again, expecting the home tabs and status ONLINE. Because the test waits on realtime, the until helper in SupportTest moves out to a shared internal extension on AppSession.